The web view activity needs three behaviour fixes, each with a test. Once a user accepts one SSL certificate warning, every later SSL error on that page proceeds silently, even for a different certificate. The user should be asked again whenever the error is not the one they accepted. Mixed content is set with a bare number, not the explicit "never allow" mode. POST loading with no post parameter in the intent should send an empty body rather than a missing value. The activity tests should pin all three.

Right now the SSL client keeps a single sslTrusted boolean. After the positive button sets it, showSslErrorDialog calls handler.proceed() for any later error, whatever the certificate or URL. The existing test confirms this: it cancels once, accepts once, and then sees a bare proceed for the next error, which is passed as null. I will store the accepted error as String.valueOf(error) and proceed without asking only when a new error has the same string. Keying on the string means the null case still matches "null", so the existing sequence of cancel, proceed, proceed stays valid. For the test I build an SslCertificate for CN=other.test issued by an unknown CA, wrap it in an SSL_UNTRUSTED SslError, and check three things: a dialog appears, pressing the negative button adds a cancel, and the answers become cancel, proceed, proceed, cancel.

BaseWebContainer currently calls setMixedContentMode(0) inside the SDK 21 check. I will use WebSettings.MIXED_CONTENT_NEVER_ALLOW, since 0 is MIXED_CONTENT_ALWAYS_ALLOW, so the mode changes as well as being stated by name. The test opens the activity and asserts that webView.getSettings().getMixedContentMode() equals that constant. It sits next to the title bar layout checks, which already run on a fully built web view.

KwaiDefaultWebView reads extra_post_param with getString, so a POST intent without that extra leaves postData null. The posted body is then probably the text "null" or worse. Giving getString an empty-string default fixes this at the source, and callers need no null checks. The test opens PAGE with extra_load_url_method set to 1 and no post parameter, then expects PostingWebView.posted to be PAGE followed by a single space, meaning an empty body. After that, opening a bare Intent should still load nothing. I need imports for SslCertificate, SslError, WebSettings and Date.